At app startup, the settings continuation that triggers sending cached Crashlytics reports returns a `TaskResult`. The caller expects a Play Services `Task`, so the continuation chain does not fit that contract. It should hand back an already-completed Play Services task in both the null-settings path and the normal path.

Right now `continueWith` casts the incoming value to `AppSettings` and the payload to `PairedCallback`. When the settings are null, it logs a warning and returns `TaskResults.completed(null)`. Otherwise it pulls the controller out of `callback.second`, calls `h()`, passes `controller.e.a` to `controller.m.C`, calls `controller.q.d(null)`, and again returns `TaskResults.completed(null)`. The declared return type is `TaskResult`. That is probably not what the task chain around this continuation consumes, which expects a `com.google.android.gms.tasks.Task`.

I'll change the return type to the Play Services `Task` and return `Tasks.forResult(null)` on both paths, keeping the side effects and their order as they are. I'm using fully qualified names so I don't have to touch the imports. The `@Override` means the interface this class implements probably declares the `Task` return type already, but I still need to check that. A test should pin down that both the null-settings path and the normal path return a completed task with a null result. It should also confirm that the controller calls still happen only on the normal path.